The ad carousel in the drawer auto-scrolls every three seconds, but nothing checks that this timer stops once the main activity goes away. A repeating callback left behind after destroy keeps the activity alive and touches dead views. The carousel timer should stop when the activity is torn down.

Today carouselBouncesEveryThreeSeconds uses the shared launch() helper, which gives me only the activity. It checks that scrollPosition and the visible item of adRcv follow the bounce sequence as time passes, but it never ends the lifecycle, so a leaked callback goes unnoticed. To cover teardown I need the ActivityController itself. So this one test calls Launcher.launch(server.start()) directly and takes the activity from controller.get().

After the bounce steps, the test drives the controller through pause, stop and destroy. It then asserts that activity.handler no longer has activity.runnable queued. Checking that exact callback is more precise than asserting the looper is idle, because other work, such as toasts or network posts, could still be pending. The activity probably has to remove that runnable in one of its teardown callbacks; where that happens still needs a look. The popup player's dismiss listener is a separate timer that gets its own cleanup. This test should pin down only the carousel's callback.